In the canceled-orders list, scrolling for more orders shows the wrong ones. The load-more request uses a page size that probably differs from the first load, and it keeps asking for the same page. Scrolling down should bring each following page once, with no repeats or gaps.

Today the load-more request in CanceledFragment sends toPage from its pagenumber argument with pageRows fixed at 6. The first load probably uses 10 rows. The server pages by pageRows, so page 2 of 6 rows does not start where page 1 of 10 rows ended, and orders overlap or get skipped. The handler branch that resets mineScroll and clears GET_MORE_LOCK never advances pageNumber either, so each further scroll asks for the same page again. I will set pageRows to 10 so it matches the first page, and increment pageNumber in that branch. Putting it there, not before the request, means a failed request does not skip a page.

FinishedFragment has the same code and needs the same two changes. HandleFragment's getMoreOrders also moves to 10 rows, but I still need to check how its page counter advances. A test should run two load-more scrolls and check two things: the requests carry toPage 2 and then 3 with pageRows 10, and no order shows up twice.